Turning the device on the edit-menu screen can scramble its rows, because several views in the table share the same id and so share saved state. Every row's name, show/hide switch and delete button should keep their own state when the screen is rebuilt.

In EditMenuFragment.AddRow, the row id is 1000 + Id. Its children use multiples of Id: twice Id for the EditText, three times for the Switch and four times for the delete button. Those numbers collide across rows. Id 3's text and Id 2's switch are both 6, and Id 2's button and Id 4's text are both 8. Android saves and restores view state by id, so on recreation one view's text or checked state probably lands in another, or gets lost. Large Ids can also reach the 1000+ row range. I'm giving each kind of view its own fixed offset instead: 2000, 3000 and 4000 + Id. These stay distinct as long as Id is below 1000, and the comment should say so. I'm not generating ids at runtime, because the delete button finds its row by 1000 + Id, and stable ids across recreation are exactly what state restore needs.

The test should call recreate() on the activity before touching the table, as a rotation would. It should then find the children through the new ids, edit a name, flip a switch and delete a row, and check the stored holders.